Nothing tests what happens when someone taps a microblog card in the home feed. We want a check that the tap opens the microblog's detail page, that the page shows the post text and its author, and that following the author from there works: the backend records the follow and the button changes from "Follow" to "Following". The local test backend should seed a microblog to open for this. The existing text-post test must keep passing once that extra seeded article is present. This matters because the path from feed to detail to follow has no coverage at all today.

Today PostJobsTest has its own static texts(View) helper. It walks the view tree and joins the text of every shown TextView, each in brackets, and the test polls it through LocalBackend.waitFor until the home feed shows the expected headline. The new microblog test needs the same way of reading the screen. It also needs a way to find the shown TextView that holds some text and click the list row it sits in. I could copy texts into the new test class, or have it call PostJobsTest.texts, but the first duplicates code and the second ties one test class to another. LocalBackend already holds the shared waitFor, so I'm moving texts there as a public static, next to a find helper and a row-click helper. The row-click helper climbs parents from the matched TextView until the parent is a RecyclerView, then clicks that child. PostJobsTest drops its package-private copy, along with its ViewGroup and TextView imports, and calls LocalBackend.texts instead.

For the new test the backend fixture needs a microblog card, probably the "Fresh kenkey at the harbour market" post by Kofi. That adds one seeded article, so the count PostJobsTest waits for after publishing goes from 6 to 7. The new post should still be at index 0, so its title and publisher assertions stay as they are. One edge case: find returns null when nothing matches, and clicking the row would then fail. That is why the test waits for the text to appear before clicking.

The new test should pin down several things. Clicking the card starts MicroBlogDetailActivity. The detail page shows both the post text and "Kofi". The follow button reads "Follow" at first. Clicking it stores a follows entry with userId u1, id u2 and followType User. The label then becomes "Following".